The method in BaseRequest that adds or removes a favorite is named fetchByCode, with parameters flag, i and examId. None of these names say what the method does. Callers in the QA, topic, news, special and drug screens read as if they fetch something by a code. Give the method and its parameters names that describe toggling a favorite, without changing behavior.

Today the method takes a boolean, an int and a string. When the boolean is true, it sends a METHOD_POST to ApiUrls.favoritesUrl with paramBuilder.resourceParams built from the id and the int. When it is false, it builds a query string with paramBuilder.resourceMap and sends a METHOD_DELETE to that URL. So it really sets a favorite on or off for a resource of a given type. The int is a resource type: callers pass 8 for QA, 1 for topics, 2 for news and specials, and a dataType for drugs. The string is a resource id, not only an exam id. I'll rename the method to setFavorite and its parameters to favorite, type and resourceId, and reword the Javadoc to match. The Javadoc still mentions "method code 4", which I can't check against METHOD_DELETE from what I have here, so that is worth a look.

This is a pure rename. Both branches must keep the same endpoint, parameters and methods. Every caller has to be updated in the same change: QADetailFragment, TopicDetailNewFragment, InformationDetailsNewFragment, SpecialFragment and DrugDetailsFragment. I should also search for any other callers or subclass overrides. A test should check that true produces a POST with the body params and false produces a DELETE with the query params for the same id and type.